The typography screen lets users pick a smartspace font and a primary font. The picked file is copied into the app and its path saved, but nothing uses it yet. The smartspace text should appear in the picked smartspace font, and the icon labels in the primary font. Otherwise the setting has no visible effect.

Right now SmartspaceView's constructor only calls the TextView super constructor. The font the user picked, stored under FilePickerAction type 3, never reaches it. FontSettings only stores the copied path and reports the file name. So I need a way to turn that stored path into a Typeface. It should return null when no font is picked. It should also return null when Typeface.createFromFile throws because the file isn't a usable font. Each view then sets the typeface only if it gets one back, so the default font stays in place when nothing valid is picked.

I'm applying the font in the constructor, the same way BubbleTextView applies type 4 to labels, rather than re-reading it on every text update. The catch is that a newly picked font probably shows up only after the view is recreated. A test should install an app, start the launcher after picking a primary font, and check that the label's typeface comes from the picked file. A similar check for the smartspace would be worth adding.